The binding code for the store card, along with several other binding classes, uses meaningless local names such as j2, j3, j4 and str2. Anyone reading executeBindings has to work out by hand which dirty-flag mask goes with which bound value before they can tell what updates when. We want these locals renamed so the intent is readable at a glance, and behaviour must stay exactly as it is. This matters because these classes are hard to review, and a change that misreads a mask could quietly break view updates.

In StoreCardBinding's executeBindings, the dirty flags are copied into j. Three masks are then taken: j and 18, j and 20, and j and 24. The comments already explain them: 18 is 16|2, for the distance text. 20 is 16|4, for closed. 24 is 16|8, for everything read from storeInfo. The masked values are stored as j2, j3 and j4, and the distance string sits in str2. Each mask gates one block. j4 guards both the storeInfo reads and the features/hours block, j2 guards setting distanceLabel, and j3 guards the closed visibility on storeNameText. Nothing in the names ties them to those meanings, so I plan to name each one after what it gates: distanceTextChanged, closedChanged, storeInfoChanged, and distanceLabelText for the string.

I'm keeping this to a pure rename and not folding the masks into named constants or helper checks. The comment already documents the arithmetic, and a rename is easy to verify line by line. I'm keeping the full-rebind check, j and 16, and the name j itself as they are. The same rename runs through the sibling bindings (throbber, verify account, crust selection, prize offer), with names like dirtyFlags, accountChanged, crustChanged and viewModelChanged. Each rename has to be applied to every use. One missed reference in a Kotlin file would fail to compile, and in Java it would also fail, so the compiler catches slips.

Behaviour has to stay identical. An existing binding test should still pass unchanged. Setting distanceText alone should update only distanceLabel, setting closed alone should only toggle storeNameText's visibility, and a new storeInfo should refresh the address, hours and features views.